Several local variables in the branch skill mechanics are named after something other than what the skill does. "fortress" holds the rank of a skill that cuts one damage type and refills air. "vein" only adds ore XP. "smelting" grants bonus drops, not smelted items. "effects" and "success" give generic alchemy names to item-return rolls. "bulwark" is a shield-repair skill. These names mislead anyone tuning or debugging a skill. Rename them so each one describes the effect it controls, with no change to gameplay numbers or behaviour.

Each branch skill in this class reads its rank with `rank(data, branch, node)` and stores it in a local before the effect. Some of those names describe something the code does not do. With DEFENSE node 11, while `player.m_21254_()` holds, the class repairs the item from `m_21211_()` by the rank, yet the local is `bulwark`. DEFENSE node 7 is stored in `fortress`, but it only applies to damage carrying the `DamageTypeTags.f_268581_` tag. For that damage it scales the amount by `Math.max(0.35F, 1.0F - rank * 0.16F)` and adds `20 * rank` air, capped at `m_6062_()`. That tag is probably drowning, so "fortress" points to a general armour skill that doesn't exist.

The mining and alchemy names are worse. MINING node 6 is `vein`, but it only adds the rank to `setExpToDrop` for ores. It does no vein-mining, and a reader would look for that. MINING node 9 is `smelting`, yet it rolls `rank * 0.08F` and gives raw resources chosen by block tag, with stack sizes equal to the rank for two of the three tags. Nothing is smelted. ALCHEMY node 9 is `effects`, but it rolls `rank * 0.12F` after a specific item is finished and returns one of two ingredients. ALCHEMY node 6 is `success`, and it rolls `rank * 0.10F` on brewing for a bonus item.

I will rename them to `temperedShield`, `deepBreath`, `resonance`, `richVeins`, `reagentRecovery` and `distillation`. Each name describes the payoff. I considered adding a short comment above each block and keeping the old names. But the name is repeated in every condition and argument, for example the two uses of `smelting` in the bonus-stack ternary. A comment would leave the misleading word on every line after it. Moving to named constants per node is a bigger refactor, and this task doesn't need it.

This is a pure rename, so every comparison, multiplier, floor and cap must stay exactly as it is. I need to check that no new name collides with an existing local in the same method. `blockBroken` already has `ore`, `gems` and `bonus`. The damage handler has `archer`, `slipstream` and `pvpMultiplier`. The tick method has `defense` and `speed`. None of these clash with the new names, but I'll confirm against the full method bodies. `defense` stays as it is, because that block does grow with defense. In `richVeins` the name must replace every use, including both `ItemStack` counts. Otherwise one branch still refers to a variable that no longer exists and the build fails, which is at least loud.

Other classes probably have the same problem, with generic locals like `chance` or `berserker` for skills with different names. They deserve a look in the same pass so naming stays consistent. That isn't required for this class to compile. Any display names in lang files or the registry are out of scope here. I'll only check that the new locals roughly match what players are likely shown for those nodes.

A test should confirm behaviour is unchanged. With a fixed random source and a known rank, it should check a few outputs. The drowning-tag damage factor should bottom out at 0.35 at high rank. The air gain should be `20 * rank` and capped. Ore XP should rise by exactly the rank. The brewing and potion-return rolls should trigger at the same thresholds as before. Since none of the arithmetic changes, a clean compile plus these spot checks is enough.